The `ArrangementSide` class is hard to read. Its constructor parameter is called `i` even though it becomes the `kind` field. The locals in each arrangement branch carry numbered names such as `size2`, `size3`, `sum2`, `sum3`, `length3` and `length5`. The numbers carry no meaning, and they hide that every branch does the same simple running-sum placement of children. I want the names to say what the values are, so the start/end and LTR/RTL placement logic can be read and reviewed easily. Behaviour must not change in any way.

The class stores an integer `kind` and uses it in a switch to fill `outPositions` from `sizes`. One branch lays children out as running sums from a starting `position`. In RTL it walks backwards from the last index with a running sum starting at 0, which turns sizes [20,30] into [30,0]. The default branch handles Start. In RTL it sums all sizes, starts at `totalSize - sum`, and walks backwards from `sizes.length - 1`, so total 100 with sizes [20,30] gives [80,50]. In LTR it writes running sums from 0. The logic is fine. The trouble is the names: the constructor takes `i`, and each branch has its own suffixed copy of the same idea, such as `size2` through `size5`, `sum2`/`sum3` and `length3`/`length5`.

My plan is a pure rename. The constructor parameter becomes `kind`, assigned with `this.kind = kind`. Each per-element local becomes `size`, the array length becomes `length`, and the total becomes `sum`. The backward running total in the RTL End loop becomes `runningSum`. That name makes clear it is an accumulating offset, not the total of all sizes, and the surrounding comment already reads it that way.

Reusing `size` and `length` in several branches works only if no two of them are in scope at once. The loop variables are declared inside their own `for` or `while` bodies, and the `length`/`sum` declarations live in separate switch or if/else blocks. The existing code already declares `position` and `index` in more than one place, so each branch evidently has its own scope. Still, I need to confirm that the RTL End block, which has `reverseIndex` and `runningSum`, does not share a scope with the earlier `length` declaration. If the case labels fall into one switch block without braces, a second `length` or `size` at the same level would not compile. The compiler will catch any clash. I also can't think of a shadowing case that would silently change behaviour, because no field is named `size`, `sum` or `length`, and `kind` is deliberately assigned through `this.kind`.

Nothing else needs to change, since parameter and local names are not part of the public surface. Existing tests should keep passing unchanged. If coverage is thin, I would add tests for the examples in the comments: LTR Start [20,30] → [0,20], RTL Start with total 100 → [80,50], and RTL End → [30,0]. I would also cover an empty `sizes` array, which should write nothing.